The share popup in the invite-friends screen keeps the popup's container view in a local variable named `clearCacheCache`. The name looks copied from a cache-clearing dialog and misleads anyone reading the dismiss logic. The name should say what the view is. Behaviour stays the same.

In InviteFriendsMVPActivity, the popup is built and shown at the bottom, with mView as its parent. The code then looks up several item views by id: mCancel, mViewGroup, album, vx_frinde and circle_friends. The view found by R.id.mViewGroup is kept as `clearCacheCache`, and tapping it dismisses mPopupWindow. That name has nothing to do with the view or with the share sheet, so it probably came from copying another popup. It makes the dismiss-on-container tap hard to see.

I will rename it to `viewGroup` so it matches the layout id it comes from, and update its single use in setOnClickListener. It is a plain local rename. The id, the safe-call and the dismiss stay exactly as they are, so nothing else needs to change. This ties in with related cleanups elsewhere that drop the fully qualified java.util.ArrayList in favour of the plain ArrayList. No new test is needed. A manual check should confirm that tapping the container still closes the popup.